Several classes in the app use inner helper classes with numbered names such as ViewHolder2, FixedSpeedScroller2 and QuestionItem2, even though there is no first version beside them. The numbers suggest a sibling that does not exist and say nothing about what each class holds. Each should get a descriptive name that matches its role, with no change in behaviour.

In ParentAstTaskListView, the adapter's private inner holder is called ViewHolder2. It holds the avatar, name and description views, and it is also the image-load target through ITarget. Both item types inflate parent_ast_task_list_change_item and share this holder, so there is only one holder type and the "2" adds nothing. The rows it serves show baby data (ParentAstBabyDataItem), so I'll call it BabyViewHolder. The class is private, so renaming it only touches its declaration, the construction in getView and the cast on getTag. I'm leaving the local variable holder2 as it is, since it is local and harmless.

The same cleanup covers the other places: ToolViewHolder in ParentToolsActivity, EntryViewHolder in PgntPrenatalCustom, FixedSpeedScroller in RecipeDailyFoodView and QuestionItem in IdeaHotWaitQuestionHolder. That also means updating comment text that names the old class. This is a pure rename, so no behaviour changes. A compile check and a quick scroll through each list should be enough to confirm it.